In PartnerServicesTest, after a partner service is added to favorites, the test waits for "Telehealth" to show on the dashboard and clicks it. The new favorite can sit off-screen in the favorites list, so the test is flaky or fails. It needs to reliably bring the tile into view before clicking.

Right now the test taps the positive button on the latest alert dialog and checks that the server's FavoriteMenus for DEMO contains "20". It then waits for showsText(dashboard, "Telehealth") and clicks that text. The favorites row on the dashboard is probably a RecyclerView that only binds items that fit on screen. If the new favorite is appended past the visible area, its view is never created, so "Telehealth" may never appear and the click has nothing to hit.

I'll get the RecyclerView with id recycler_view inside favorites_layout. First I'll wait until its adapter item count is 5, so the list has picked up the new entry, then scroll to position 4. A fixed delay would be less reliable, and searching the adapter data would tie the test to internals. An exact count of 5 assumes the demo user starts with four favorites. If that fixture changes, the wait fails early, and that makes the cause clear. The existing text wait and click stay the same after the scroll.